The text-field updater that stores form input with per-field length limits is hard to read and review. Its constructor arguments, method parameter and locals carry meaningless names such as i, obj, str through str20, i2, charAt and sb2, so checking which field gets which cap, or following the phone-number digit filter, takes more effort than it should. I want clear, descriptive names throughout this class, matching the clearer naming used in the neighbouring screen code, with every limit and filtering behaviour left exactly as it is today.

TextStateUpdater holds a MutableState and a caseIndex, and its i method picks a branch by caseIndex. Most branches cast the incoming value to String, call checkNotNullParameter on it, and store StringsKt.take with a fixed cap. Two branches, 6 and 10, cast to Boolean and store the value unchanged. Case 14 stores the string with no cap. The default branch, which any unlisted or negative index reaches, caps at 600. Case 9 is the only one with logic: it runs PersianFormatter.toEnglishDigits, keeps only characters that pass Character.isDigit or equal '+', then takes 14.

The readability problem comes from the names, not the logic. The constructor takes mutableState and i, the method takes obj, each branch declares str, str2 and so on, and the case 9 loop uses i2, charAt and sb2. None of these says what the value means. I'll rename the constructor parameters to state and caseIndex so they match the fields, the method parameter to value, the per-branch strings to text, text2 and onward, the loop counter to index, the character to ch, and the built string to digits. The local that caches this.state becomes state. It shadows the field, but it is assigned straight from it, so nothing changes. The method name i and the interface F2.c_2 stay as they are, since callers dispatch through that interface and their names are unclear to me. Renaming the override would break the contract.

I considered a larger cleanup: collapsing the near-identical String branches into a lookup of caps, or merging the duplicate 40, 20 and 80 cases. The code invites it. I'm not doing it here, because this pass is about naming, and keeping the switch shape means every cap is reviewable line by line against the old version. Restructuring can come separately with its own tests. I'm also keeping the existing comments, which already explain the surrogate-pair caveat of take, the filter order in case 9, and the uncapped case 14.

The edge cases to respect are the current ones. A null String value still throws at checkNotNullParameter before the state is touched, and the "it" label in that message stays. The Boolean branches still call booleanValue purely as a type check and store the original object. In case 9, the cap applies after filtering, so spaces and other dropped characters don't count toward the 14.

The same naming sweep runs through nearby code, and those pieces need to agree. A HostMessenger field or parameter is being called messenger instead of host, toaster or viewModel, and the u1.C_2 value becomes navController. In SaveProfileAction the state fields get names that reflect profile fields: gender, birth year, national ID, emergency contact and medical note. Locals in OrderDetailContent get names such as cachedAction, cachedDial and unreadCount. I should still check that each constructor's call sites pass arguments in the same positions, since only names change and the types are the same.

A test should pin down the behaviour so the rename can be shown to be neutral. For each caseIndex from 0 to 20 and one out-of-range value, feed a string longer than the cap and assert the stored length: 40, 40, 60, 300, 20, 20, 1000, 500, 14, 80, 200, 400, uncapped, 600, 80, 4, 10, 80, 14, and 600 for the default. The Boolean cases should store the value as given. Case 9 should turn Persian digits into ASCII, drop spaces and letters, keep '+', and cap at 14 after filtering. Passing null to any String case should throw, and the state should keep its previous value.